The permission dialog's denial callbacks show toasts through a local `utils.ToastUtils` helper. Other modules now call the Toaster library directly, so this is inconsistent. The dialog should show its denial toasts through the same toast library as the rest of the app, so it no longer depends on that local helper.

In ApplyPermissionDialog, both OnPermissionCallback implementations call `ToastUtils.show("")` in `onDenied` and then invoke the optional `onDenied` callback. The import is `utils.ToastUtils`, while the media picker helper imports `util.ToastUtils`. That naming is unclear, and those helpers are probably being dropped along with the local compressor wrappers now that the picker uses Luban. The media picker helper is moving to `com.hjq.toast.Toaster`, so the dialog should move too. Otherwise it will stop compiling once the helper module is gone. Wrapping Toaster in a new local helper would only bring back the indirection we are removing.

The change is to swap the import and the two `show` calls. The message stays an empty string, and the call order stays the same: toast first, then `onDenied?.invoke()`. Toaster probably has to be initialised in the Application, which still needs a look. Callers are also being renamed to `showInFragment`, `showInActivity`, `onGranted` and `onCancel`, so the companion API needs a check. A test should pin down that a denial still invokes `onDenied` and does not crash while showing the toast.